Paging through many photos in the multi-image viewer keeps memory climbing, because every downloaded bitmap stays cached even after its page has been paged away. Cached images should only be kept while their page is actually attached, so long galleries don't exhaust memory.

Right now the pager's destroyItem takes imageViews[arg1] out of the container, but bitmapCache keeps the entry keyed by that page's URL. Every successful load in onSuccess puts the bitmap into bitmapCache unconditionally. So every bitmap ever shown stays referenced for the life of the activity. The fix is to drop the entry for photoPaths.get(arg1) when the page is destroyed. There is a race, though. A request can still be in flight when its page is destroyed, and its callback would then re-insert a bitmap nobody shows.

So in onSuccess I only cache when imageView.getParent() is non-null, meaning the view is still attached. I still call setImageBitmap either way, which is harmless. I am not switching to an LruCache here; tying the entries to page lifetime is the smaller change. A test should page far ahead and back, check that the cache holds only the attached pages, and check that a late response for a detached page leaves the cache unchanged.